Several places in the codebase use casts that do nothing, because the value already has the target type. Examples are the cast of the first coupon in the order detail view and casts on intent extras and bean getters. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In OrderPresenter, the order detail view shows the first coupon's text through RadioBoxInfo.getCouponStr. It casts payload.getCouponInfo().get(0) to GetProductCoupon.PayloadBean.CouponInfoBean. The comment there explains that cast. The cast is only redundant if getCouponInfo() is already a list typed to that bean. I probably need to confirm that in the payload class, because if the list were raw or of another type, dropping the cast would not compile. If it compiles, behaviour is unchanged. The size > 0 guard and the un_use_coupon fallback stay as they are. I also shorten the comment so it no longer mentions the cast.

The same cleanup applies elsewhere. There is the clone() cast in CommoditySpecAdapter, which assumes clone() already returns PayloadBean. There are also the getIntExtra and getStringExtra casts, the RecordsBean cast in ConfirmOrderIMSActivity, the PropertyInfo casts in SelfCommodityOptSellPriceActivity, and an unused local llChan in CreateEnvelopeActivity. The unchecked getSerializableExtra cast stays, because it is needed. A clean build is the main test. No runtime behaviour should change.